The run methods of these small kind-dispatching Runnables copy every field into a local variable before switching. Those locals add noise, and in ShaderProgramErrorRunnable the comment wrongly says the field is widened to Object. The dispatch should read straight from the fields, with identical behaviour.

Right now ShaderProgramErrorRunnable.run copies program, error and kind into locals. program goes into an Object local. It then switches on kind. Case 0 casts program to FinalShaderProgramWrapper and error to VideoFrameProcessingException for FinalShaderProgramWrapper.a. Every other kind casts program to BaseGlShaderProgram and calls BaseGlShaderProgram.a with the error as it is. The locals do nothing useful. They also make the comment describe an Object widening that is only an artifact of the copy, when the field itself is a GlShaderProgram.

I'll switch on this.kind and pass this.program and this.error directly. The casts stay the same, and so do the default-branch fallthrough for any nonzero kind and the ClassCastException on a mismatched type. I'll also fix the comment. The same cleanup belongs in the sibling runnables, such as ErrorDeliveryRunnable, SizeOrErrorRunnable and the preload ones. A test should check that kind 0 and some nonzero kind each reach the right static method, and that a mismatched program still throws ClassCastException.